The application startup code in MiniDocScanApplication carries some redundant noise. It calls .toString() on string literals passed to IllegalStateException, and it declares the lock variable and assigns it in a separate statement. This should read plainly, with no change in behaviour.

In the Koin startup path there are two guard checks. One fires when tp0.x is already set and the other when no context has been started. Both build their message by calling .toString() on a literal that is already a String. The second one also splits the expression across two lines, with the .toString() call on its own line. Dropping the call gives exactly the same message text, including the trailing space in the "No Koin Context configured" string, which I keep as it is. In the ads initialization block, the lock is declared and then assigned manager.a on the next line. I merge these into one initialized declaration, because the later synchronized use only needs the value.

This is a readability pass. The same sort of cleanup is happening in SplashActivity and AppOpenManager. I'm not touching the synchronized logic on tp0.y or the labelled done/start blocks. There's no edge case to worry about here. A test would only need to check that starting Koin twice still throws IllegalStateException with the same message.